Two static fields on AdConfig2, sdkAppKey and sdkChannel, don't hold an app key or a channel. They hold filesystem paths: the per-device cache directory and the unzipped page-template directory under it. Anyone reading the template download, the page URL builders or the hasOffer/hasMoreAd checks is misled about what these values are. The fields should be renamed so they say what they hold. All readers, including the tests, should still resolve to the same paths, and behaviour should not change.

Right now the config parser sets sdkChannel to SdkConfig.pendingUrl plus a separator, SdkConfig.deviceToken and a trailing separator. It then sets sdkAppKey to that path plus "template" and a separator. The template download writes template.zip into sdkChannel and unzips it into sdkAppKey. The page builders in OfferWallPage, MorePage and TaskDetailPage form file URLs from sdkAppKey. OfferAdLoader.hasOffer and MoreAd2.hasMoreAd test whether sdkAppKey exists. So one field is the cache root and the other is the template folder, and their names say otherwise.

I'll rename them to cacheDir and templateDir. These names say what the fields are and keep the parent/child link visible, because templateDir is built from cacheDir. The declarations sit among AdConfig2's public static fields. Every reader must change in the same step, or the build breaks: the three page classes, the two availability checks with their doc comments, and the SelfJobsTest and ExampleRunTest waits. I'm deliberately leaving the path values, the version check against "page_template_version" and the download flow exactly as they are. This is a naming fix only. Anything that reflects on these field names by string would need a separate look, since I can't confirm it from the usages I'm touching.

For tests, the existing harness waits are the natural pin. They should still find taskdetail.htm and morewall.htm under templateDir after startup. That confirms the unzip target and the directory the pages load from are still the same place.